The music-centre play control fragment still colours its background through an unclear palette helper (`g4.b_2`, with single-letter methods such as `k()`, `g()` and `e()`). It also calls helper names that the neighbouring play fragments no longer use: the `musiclist` callback package, `CoverPlaceholder.setPlaceholder` and `DrawableTextUtils.getDrawableByName`. It should use the AndroidX Palette library and the same helper names as the Alexa, LPR and TuneIn play screens. That keeps the project building as one consistent whole and makes the colour code readable, without changing which colour the screen picks or how placeholders appear.

Right now `updatePalette` hands the cover bitmap to `g4.b_2.b(...).a(...)`, and the callback lands in `applyPaletteColors`. That method asks the palette for four swatches through `k()`, `g()`, `i()` and `f()`. It takes the colour of the first non-null swatch via `e()`, falls back to -1 when none exists, and only touches `backgroundView` when the result is not -1. The names give no hint of what each call means. The Alexa, LPR and TuneIn fragments are moving to `androidx.palette.graphics.Palette`, and this fragment is the one left on the old type. Its other helpers (`MusicListCallback`, `CoverPlaceholder`, `DrawableTextUtils`) are also changing their names or packages.

The safest approach is to follow the mapping the sibling fragments already use. `k()` becomes `getVibrantSwatch()`, `g()` becomes `getLightVibrantSwatch()`, `i()` becomes `getDarkVibrantSwatch()` and `f()` becomes `getMutedSwatch()`. The swatch's `e()` becomes `getRgb()`, and `b(bitmap).a(listener)` becomes `Palette.from(bitmap).generate(listener)`. I keep the same fallback order: vibrant, then light vibrant, then dark vibrant, then muted. The screen should choose the same colour it does today.

One oddity is that the local variables here were named `muted` for the `g()` swatch and `lightVibrant` for the `f()` swatch. I map by the call each variable holds, not by its name, so the order does not change. The names now disagree with the getters, and I want a second look at whether to rename them. An alternative would be a small wrapper keeping the old shape, but the other fragments call the AndroidX API directly, so a wrapper would only add a layer.

The -1 sentinel stays as it is. The javadoc already says a swatch that is exactly opaque white is treated as "none found". `getRgb()` returns the same packed ARGB int, so that behaviour carries over unchanged, and I am not changing it here.

Because `generate` with a listener runs asynchronously, `applyPaletteColors` may fire after the view is gone. The existing null check on `backgroundView` still covers that, but it is worth keeping in mind. I should also check whether `updatePalette` can ever receive a null bitmap, since `Palette.from` probably rejects null. The cover-loading paths handle null by showing a placeholder, but the call sites of `updatePalette` still need a look.

The remaining edits in this file are renames. `MusicListCallback` moves to the `listener` package. Every `CoverPlaceholder.setPlaceholder(view, activity, res)` becomes `CoverPlaceholder.show(...)` with the same arguments, in the cover reset, the bitmap setters, the HTTP error path and the final fallback. `DrawableTextUtils.getDrawableByName(name)` becomes `getDrawable(name)` for the single and grouped device icons. The group-suffix logic around those icons does not change. The `CoverPlaceholder` import for this file probably needs to point at the `cover` package, as LPR and Alexa do; I need to confirm that.

A test should pin down the swatch order. When only the light-vibrant and muted swatches exist, light vibrant should win. When no swatch exists, or the chosen colour is opaque white, `backgroundView` should keep its theme colour. Passing a null bitmap to the cover setters should still show the placeholder.